The Modrinth downloader screen can only ever talk to the public Modrinth API, because the base address is written into both the search and the project-versions requests. That makes it impossible to point a dev run or a test at a local or mock server. It should be possible to redirect those requests to another server through a system property, while the default behaviour stays unchanged.

Right now ModrinthDownloaderScreen builds two URLs with the full Modrinth v2 base written in. The search request formats the base together with limit=20, the offset (page * 20) and the encoded facets. The version lookup appends /project/{projectId}/version to the same base. Both run on networkExecutor with the same User-Agent. Because the base is fixed, no run or test can aim these calls anywhere else. The skin service code elsewhere already reads its base from a system property with the public address as the fallback, so I'll follow that convention here with feather_remake.modrinth.api.

I'll add a small static helper that reads the property and falls back to the current v2 address. Unlike the skin client, which caches its base in a static final field, I'll read the property on every request. That way a test that sets the property after the class has loaded still takes effect. Both URL builders then use the helper and keep their paths, query strings and offset maths unchanged. An override needs to be given without a trailing slash, since I only concatenate "/search" or "/project/". A test should pin down that with the property set, search and version requests reach the configured host with the same paths and query parameters, and that with it unset they still go to the default.